When a notification's intent already asks for the appointment details screen to be reordered to the front, the receiver wipes out those flags and also clears every screen above the existing details activity. The preset reorder behaviour should be kept, so users reach the details screen without losing their navigation stack.

Right now NotificationPublisherReceiver assigns intent.flags outright to FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. That assignment discards whatever flags were already on the intent, including FLAG_ACTIVITY_REORDER_TO_FRONT. It also pairs CLEAR_TOP with that intent, which destroys everything above the reused activity, while the purpose of reordering is to keep that stack. I probably need to see where the intent is built to confirm which flags can arrive here.

My plan is to use addFlags instead of assigning, so earlier flags survive. Then I choose by case. If REORDER_TO_FRONT is already set, I add only SINGLE_TOP. If it is not set, I add CLEAR_TOP together with SINGLE_TOP, as the code does today. I also need to rewrite the comment to describe both cases. A test should check two things. First, an intent that carries REORDER_TO_FRONT keeps it, gains SINGLE_TOP, and does not get CLEAR_TOP. Second, an intent without it still ends up with CLEAR_TOP and SINGLE_TOP.